The field `suppressVerify` in StyledTextView means the opposite of its name. It is true when edits should be tracked and false only while setLines replaces the whole text. Anyone reading the verify and modify handlers can easily get the guard backwards. The flag needs a name that matches its true state, and behaviour must stay exactly the same.

Today `suppressVerify` is set to true in the constructor. setLines sets it to false just before `textWidget.setText` and back to true afterwards. VerifyHandler.verifyText and ModifyHandler.modifyText both return early when the flag is false. So "true" really means "handle edits", and the name says the reverse. The comments next to these assignments repeat the same inverted wording. I could flip the flag's polarity and keep a suppress-style name. That would mean rewriting every condition and every assignment, which risks a logic slip. Renaming to `trackEdits` keeps every true/false value and every guard as it is. Only the meaning of the name changes.

The field has package access, so all users need updating: the constructor, setLines, both handlers, and the comments. It is worth grepping for any other reference that may exist. The existing comment notes that the flag stays false if setText throws, and the rename keeps that. A test should check that setLines does not add undo entries or fire edit tracking, and that normal typing still goes through both handlers.